Shared editor state is kept in two places: a separate config object and the app's general globals. The page-change callback reads the album list, the replace mode and the working folder from the config object, while the image-loading callbacks and story setup also use it. Two copies of the same state can drift, so the gallery's empty-state views or the "replace" handling may react to stale values. All of this code should read and write one shared set of globals, and the config object should no longer be used here.

Today the page-change callback reads three values from AppConfig. The first entry of AppConfig.albums, cast to Album, decides whether imageView9 and noDataFound are shown. AppConfig.replaceMode equal to "replace" gates the Graphics and Video branch. AppConfig.path is read into galleryPath before mRVGallery is hidden. The sticker and story image targets set replaceMode back to "" once an image is applied, and the colour temp.png handling builds its paths from AppConfig.path. I am moving all of these onto AppGlobals: albums become itemList, replaceMode becomes lastStatus, and path becomes lastTitle. Story background setup also moves from basePath to lastTitle.

The main risk is a partial move. If the dispatcher checks lastStatus while some target still clears AppConfig.replaceMode, the "replace" branch keeps firing after the replacement is done. That is why every reader and writer has to switch together and the AppConfig imports go away. The other files still need a full search for leftover AppConfig uses. I keep the dispatcher's behaviour otherwise the same. The condition still mixes && and || in the same grouping. Reading index 0 of an empty list still throws inside the try, and that is swallowed, so the gallery still shows without the empty-state views. galleryPath stays an unused local.

A test should set lastStatus to "replace" with the category Graphics or Video and an album whose mediaUris is empty, then check that the empty-state views appear. It should then apply an image through a target, check that lastStatus is "", and check that the "replace" branch no longer triggers.